The helpers that read strings from the Settings package pass a bare number as the flags for creating the package context. Readers cannot tell which options are requested. The call should state its flags by name so it is clear and easy to review, with behaviour unchanged.

Both string-lookup methods here call createPackageContext("com.android.settings", 3). They then resolve a string resource by name through getIdentifier and return it, catching any exception. The literal 3 is the bitwise OR of Context.CONTEXT_INCLUDE_CODE (1) and Context.CONTEXT_IGNORE_SECURITY (2). Writing that expression out gives the same integer, so the platform sees identical flags. The lookup, the package name and the exception handling all stay as they are. I keep both flags rather than trimming to what the lookup seems to need, because dropping one would change behaviour, and this work is only about readability.

The same clean-up fits the preference access in BootReceiver, where the mode 0 becomes Context.MODE_PRIVATE, which is also 0. Other files probably have similar bare literals and still need a look. There is no logic to test. At most, a check could confirm that the combined flags still equal 3, so nothing shifts by accident.